The popup's dismiss listener in the bank financial list no longer compiles. BankFinancialFragment now names its sort-icon field mSortIconRes and its sort label mTvSort, but the listener still reads sortIconRes and sortText. It should use the new names and colour the sort label exactly as before.

OrderDismissListener.onDismiss logs the fragment's current sort icon resource. It then sets the sort label's text colour: red when the icon is R.drawable.icon_sort_2_720, otherwise R.color.internet_item_title. It reaches into BankFinancialFragment directly through sortIconRes and sortText. The fragment now uses the m-prefixed names mSortIconRes and mTvSort, so these references break. Other helpers in the project are being moved to new field and method names the same way, for example FindPasswordResponseListener.

The smallest fix is to point the listener at the new field names and leave the condition, the colour choice and the log text unchanged. I could add getters on the fragment instead, but these helper classes already touch fields directly, so a getter would only make this listener different from the others. I still need to check that both fields stay visible at package level in the fragment. A test should check that after dismissal the label is red only when the icon is icon_sort_2_720, and that any other icon gives internet_item_title.